The trade repository does not build against the libraries the project actually uses. Logging, the Gson parse-exception check and the event-bus post go through short identifiers whose meaning is unclear and which do not resolve to real APIs. The repository's overrides do not line up with the method names the asset API interface expects. Every method also returns a bare `Result` with no element type. I want it to compile against the real logging, Gson and EventBus APIs and the current interface, with typed results. Error classification and the once-a-minute host-reload throttling must behave exactly as now.

Today `TradeRepository` implements `AssetApi` with overrides such as `queryAccountDiagnosis`, `queryTransferIn`, `queryAccountList`, `queryAccountListNew` and `queryDepositPage`, and every one returns a raw `Result`. All failures go to `onRequestFailure`, including JSON parse failures. That function logs through `j_2.m` and `j_2.j` and reads a fresh `UrlConfigWrapper().urlConfig`. If no reload is running and more than 60000L ms have passed since `selectHostTime`, it clears `manual`, sets `urlReloading` and posts `EventNode403` via `c_2.c().l(...)`. It then maps `l_2` or `JSONException` to -2002, `UnknownHostException` and other IO errors to 404 with the no-net string, and anything else to -2002.

These names are the problem. It is unclear what `j_2`, `l_2` and `c_2` are, and they don't correspond to the blankj `LogUtils`, Gson's `JsonParseException` or greenrobot's `EventBus`. `Result` is generic, so a bare `Result` return type doesn't compile in Kotlin. The override names also have to match whatever `AssetApi` now declares. I expect those to be `getAccountAnalysis`, `grants`, `getFinanceHistory`, `history`, `getUSDTDepositHistory`, `getUSDTWithdrawHistory` and `getUSDTTransferHistory`, but I still need to check the interface to confirm.

I'll map the calls to their plain meanings. `j_2.m` becomes `LogUtils.eTag`, `j_2.j` becomes `LogUtils.dTag`, `c_2.c().l(x)` becomes `EventBus.getDefault().post(x)`, and `l_2` becomes `JsonParseException`. Each method gets the payload type it already parses: `AccountAnalysisInfo`, `List<QueryFund>`, `FinanceListInfo`, `FinanceInfoNew` or `USDTTransactionHistory`. `onRequestFailure` returns `Result<Nothing>` so that one helper fits every typed return. That only works if `Result` is covariant in its parameter, which I need to confirm in its declaration.

For the application class, I'll import `BaseApplication as GuoxinApplication` rather than rename every use site. That keeps the edit small and mirrors what the sibling repositories do with `MainApplication` and `GuoxinApplication`.

The behaviour must stay exactly the same. The throttle comparison stays strictly greater than 60000L, so a host selected exactly a minute ago still posts nothing. `urlReloading` must still be set before the post, so that concurrent failures skip the block. Branch order in the `when` matters: `UnknownHostException` is an `IOException`, so it has to stay ahead of the general IO branch or its log line never runs. Parse failures must still trigger the reload path, since the class documents that a bad body can start a host reload.

The same translation has to happen in `QuotationRepository`, `PushRepository` and `ErrorMapper`. In `ErrorMapper` the unclear `e_2` interface becomes RxJava's `Function` with `apply`, and it returns `Result.ErrorResult`. Callers of the renamed `AssetApi` methods probably need updating as well. Tests should pin these down:
- A `JsonParseException` and a `JSONException` each yield code -2002 with the analysis-data string.
- `UnknownHostException` and a plain `IOException` both yield 404 with the no-net string.
- An unknown exception yields -2002 with the unknown-exception string.
- `EventNode403` is posted once when not reloading and the gap exceeds 60000 ms, and not at all within the minute or while a reload is in progress.
- Each success path returns its correctly typed payload.